Screen navigation and unauthorized-session handling in the offers screen go through their own older helpers, and other screens each use a different one. They differ in parameter names (for example "addToBackstack" versus "addToBackStack") and in how they say whether the new screen replaces the current one or is stacked on top. The offers screen should use the same shared navigation and handleUnauthorized helpers as the rest of the app. What users see should not change: the same screens open, the same back behaviour, and the same login redirect when the session is rejected.

Today OffersFragment sends the user to login through context.redirectToLoginScreen() in redirectToLogin. It opens the product detail and the category product list through activity?.replaceFragment with addToBackstack = true. One path, the listing opened from a title, also passes keepAlive = true. Other screens do the same jobs through addFragment, loadFragment, showLogin and showServerBusy. The flags mean slightly different things from helper to helper, so whether a call replaces or stacks depends on which helper was imported. That is the inconsistency I want gone.

I am moving everything onto one FragmentActivity extension that takes containerId, fragment, an optional tag, addToBackStack, isClear, isReplace (default true) and animate. Unauthorized handling goes through context.handleUnauthorized(), which the address list already imports. Because replacing is the default, the two plain replaceFragment calls keep their meaning with only the parameter renamed to addToBackStack. The keepAlive = true call probably meant "keep the offers screen alive underneath", so I am mapping it to isReplace = false. The fragment is then added over the current one rather than replacing it. I would rather not keep a separate keepAlive flag, because it would duplicate isReplace under another name. The same mapping has to be done in OfferActions, which adds on top and becomes isReplace = false, in ApplyOfferClickListener, which replaced and now relies on the default, in ProductListFragment and in the address list. The old helpers' other callers still need a look before those helpers can go.

A test should pin down three things. Tapping a product offer replaces the container, and back returns to offers. Tapping the title-driven listing leaves the offers fragment attached underneath. An unauthorized response still reaches the login flow through handleUnauthorized.